The request and response models declare their JSON field names and field inclusion through annotations from the in-house ObmeVia.json package, SerializationFlags and SerializedName. Our serialization runs on Gson. The wanted outcome is that these models, including DeviceInfoRequest in the device-change module, use Gson's own annotations. Then field naming and field exposure follow what Gson actually reads. Every wire key, such as "IMEI", "ubicacionGPS" or "isRoot", must stay the same so the backend contract does not shift.

Right now DeviceInfoRequest marks each of its fourteen fields with ObmeVia.json.SerializedName and a bare @SerializationFlags. The class extends BaseRequest from ObmeVia.model6, and the other models, in Java and Kotlin, use the same pair. Some of the Kotlin models import SerializationFlags under the alias SFlags. NssRequest and SafetyNetValidationRequest already import com.google.gson.GsonBuilder, so Gson is probably the engine doing the work. How it relates to the ObmeVia annotations is unclear, and that is the reason to annotate directly with what Gson understands.

I'm swapping the imports to com.google.gson.annotations.SerializedName and Expose. In this class, each @SerializationFlags becomes @Expose with the same SerializedName values, so the field set and key names stay unchanged. In the Kotlin files that alias the flag, I keep the alias SFlags and only point it at Expose, so their field annotations need no edits.

Edge cases: @Expose only matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. In some models, for example Option, the descripcion field carries only SerializedName. Under that setting such a field would be dropped, so I still need to check how BaseRequest and the other callers build Gson. The existing quirks are not touched: gpsLocation holds the caller's array by reference, and rooted is a String sent as "isRoot". Remaining users of ObmeVia.json in files I haven't converted still need a look. A test should serialize a populated DeviceInfoRequest and assert the exact keys and values, including the gpsLocation array. It should also round-trip one response model such as SafetyNetValidationResponse.